The fragments and activities annotate their lifecycle and adapter parameters with opaque annotations like `i0`, `q0_2` and `o0_2` from packages `a.b` and `e`. Readers and tools can't tell what these mean. They should use the standard AndroidX nullability annotations so intent is clear and lint can check callers.

In this shop fragment, `onCreateView` and `onViewCreated` carry `@i0`, imported from `a.b.i0`. That covers the method's return value, the `ViewGroup` container and the saved `Bundle`. Where these annotations sit matches exactly where the framework declares `@Nullable`: an optional container, an optional saved state, and a view that may be null. So `i0` is probably meant as "nullable". Elsewhere `q0_2` plays the same role, and `o0_2` marks parameters that are never null, such as pager and adapter arguments. I want to swap each one for `androidx.annotation.Nullable` or `NonNull` and leave the method bodies alone, so nothing changes at runtime.

I could keep the odd names and add comments. That would still leave lint unable to understand them, so replacing them is the better fix. The same replacement has to be made in every file that imports `a.b.i0` or the `e.*` annotations. Some of those files use fully qualified names inline, and those need the AndroidX name written out the same way. After that I should check that nothing still references the old annotation classes, and that the project builds with the androidx.annotation dependency. No behavioural test is needed. A clean compile and a lint pass are enough to confirm the work.